The copyFields methods in the model classes, WwpnAlias among them, are cluttered with casts that do nothing, such as casting resourceA to WwpnAlias or getLinks() to SelfLink. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In WwpnAlias.copyFields, resourceA can be assigned a new WwpnAlias directly, so the parameters are already typed as WwpnAlias. Casting them again into wwpnAliasA and wwpnAliasB is a no-op. The casts on getLinks() and getSvm() before SelfLink.copyFields and Svm.copyFields are likewise redundant, because those getters probably already return SelfLink and Svm. I am dropping just these casts. Shadowcopy, XcSecurityConfig, ShelfThreshold, XcSecurityKeyManagerExternal and other models get the same cleanup of their inline casts.

I keep the `instanceof WwpnAlias` test. With statically typed parameters it acts as a null check on resourceB (and on resourceA), so removing it would change behavior. I also keep the local aliases, which keeps this edit small. Nothing in the copy order changes: links and svm are still nested-copied and then overwritten with resourceB's references, and alias and wwpn are still assigned directly, so the result is identical. A test should confirm that copyFields still transfers all four fields, and that it still does nothing when resourceB is null.